Our binding classes decide whether a whole observable object has changed by comparing the field id against a bare 0. One helper even needs a comment to say that 0 means "the whole object changed". The bare number says nothing to a reader and is easy to get wrong when someone adds a new binding. Every such check across the bindings should use one named value for "all fields", with unchanged behaviour.

In this class, onTabLayoutChanged, onPagerBindingChanged, onTabViewModelChanged and onHeaderBindingChanged each test whether fieldId is 0. If it is, each sets its own bit in dirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The 0 is the data-binding code for "every property of this object". Other bindings use the same literal, some with an equality guard and some with an early "!= 0, return false" guard. The meaning lives only in convention and in one stray comment.

I'm comparing against BindingIds.ALL in every one of these handlers instead of a private constant in each class, so the meaning has a single home. I need to check that BindingIds exists and is visible from each package. ALL must hold exactly 0, or the dirty-flag logic and the early returns will quietly change. Both guard shapes only get their operand replaced, and the flag bits stay as they are. Other binding files use the same pattern, so the sweep must catch all of them. A test should check that BindingIds.ALL equals 0. It should also check that a handler sets its dirty bit for ALL and does not set it for some other field id.